The emoji category model parses and writes JSON with the Gson classes under com.sendbird.android.shadow. Its serializer overrides methods with unclear names (H and g), and it calls a logger method and a list helper from other places than the rest of the app. It should use plain com.google.gson and the app's own serializer, logging and list helpers, so it fits with sibling models like Plugin.

Right now EmojiCategory builds its JsonObject from the Gson types under com.sendbird.android.shadow. It imports its serializer base from android.support.v4.media.a_2 and overrides H for writing and g for reading. asTypeOrNull logs through Logger.warning when a conversion fails. The same package is moving to com.google.gson, and the new files such as MessageMetaArray and BaseMessage already use it. Mixing the two Gson type families here would not work: a JsonObject from one cannot be passed where the other is expected. So I switch every Gson import in this file at once rather than bridging between them.

The serializer methods become toJson and fromJson, matching the base from app.util.JsonSerializer. Plugin gets the same renames. The declared type a_2<EmojiCategory> is still named in the companion object, and it still needs a look to confirm it resolves once the old import is gone. The list helper now comes from app.util.addList, and the warning goes through Logger.warn. The asTypeOrNull behaviour itself stays the same: a JSON null returns null quietly, and any other mismatch logs and returns null. A test should round-trip an EmojiCategory through serializer.toJson and fromJson. It should also check that a JsonNull field gives null with no warning, while a wrong-typed field gives null with a warning.